On the members list, once I scroll to the end and the last, shorter page arrives, paging stays stopped for good. If I then change the sector filter and go back to all types, scrolling no longer fetches further rows. Each fresh load should page normally again.

In BaseListView the fresh-load path runs executePreLoader, sets page back to 1 and calls listable.initListService, but it leaves moreItems as it was. After a short last page marks that there are no more items, the flag survives into the next first-page load. That load is probably what a filter change goes through, so the new list never pages. I will clear moreItems to null next to the page reset, so every first load starts with unknown paging state. I prefer this to clearing it in each filter or refresh handler, which would spread the same fix around.

The test should pin the exact sequence. Scroll to row 9 to get 12 rows, filter to a sector with 4 rows, return to all types with 10 rows, then scroll to row 9 again and expect 12. The swipe-refresh check moves after that and still expects the list to go back to 10 rows.